The video-to-audio page's extract handler is called extractAudio2, a name whose suffix says nothing and suggests a leftover second copy. It should simply be extractAudio, and the extract button must keep working under the new name, so the page stays readable and its wiring stays right.

Today the fragment exposes extractAudio2(view), and the binding class's listener for slot 3 calls this.value.extractAudio2(arg0). The class comment and the comment in playVideo also name extractAudio2, so the odd name shows up in four places. That handler checks VideoUrlUtils.isValid on titleLiveData, which per the comment in playVideo holds the video path. Renaming the fragment method alone would break the generated-style binding, which calls the method by name, so the rename has to cover the fragment, the binding's onClick and both comments together.

I'm renaming rather than adding an alias that forwards to the old name, because keeping extractAudio2 around would keep the confusion I want gone. The layout XML probably binds the click by method name as well, and it still needs a look so it matches. A test or manual check should pin down that tapping the extract button still reaches the fragment's extract handler and runs the same validity check.